The comment where a new subscriber limit is pre-filled says its end date comes from the record screen's one-month default period. The code itself sets a single-day window. The comment should describe what the code actually does, so readers aren't misled about the defaults.

When the user adds a limit, the handler builds a SubscriberLimitModel tied to the active SubscriberRecordId. It takes DateExtensions.Now(), sets StartDate to GetDayStart of it and EndDate to GetDayEnd of it, and sets Prices to 0f. The existing comment says only the start is fixed here and that the record screen's one-month default then sets the end date. That doesn't match the assignments. The model already arrives with both bounds of the current day set, so the comment describes a different flow from the one in the code.

I'm keeping the behaviour as it is and rewriting the comment: the default is a single-day window from start to end of today, with zero price and empty description, and the record screen receives it pre-filled. I still need to check whether the record screen overwrites EndDate with a period default. If it does, the new wording would be wrong too. There is no logic change to test, but a test that pins down StartDate and EndDate on the pre-filled model would stop this comment drifting from the code again.